The copy wand counts the blocks a copied area needs by comparing display names by reference. Equal-text strings that are different instances count as different blocks. An area holding a block with non-default meta, such as a turned stone, can then report split or wrong counts. Same-named states should merge reliably.

In CopyWand, getBlockState, the sameBlock predicate and the meta-merging loop all compare names with ==. That only works when both sides are the same interned String object. When a state built with getStateFromMeta returns a fresh string with the same text, it is not merged into the default state. It gets its own entry, or the wrong state is chosen from an item. The comments even admit the reference comparison. The direct fix is value equality with equals in all three places, and I drop the comments that describe the old behaviour. I am not switching to comparing blocks or states directly, because merging by item name is the intended rule for meta that only changes orientation.

The test helper copySmallArea currently places both stones with meta 0, so it never reaches the merge path. I am making the stone at (1,10,0) use meta 1. That way a test can assert the two stones are counted together as one entry of the default stone state.